Call sites across the app reach the HTTP client in many inconsistent ways. Some use `ApiClient.get()`, `getDefault().getService(...)`, `getDefaultClient()`, `instance().service(...)` or `getBuilder()`. Others use `getClient()`, `getRetrofit()`, `retrofit()` or `builder().setFlag(...)`. Imports also point at several different `ApiClient` packages. This makes the networking layer hard to read and hard to change in one place. Every caller should obtain services through one consistent entry point. In the transfer screen's view model, which loads inviters, family members, transfer and premium records and runs user searches, the requests and their parameters should behave exactly as they do today.

Each request method in `TransferViewModel` currently gets its `UserApi` through `ApiClient.get().create(UserApi::class.java)`. That covers `loadInviters`, `loadFamilyMembers`, `loadTransferRecords`, `loadPremiumRecords` and the three branches of the search `when`, where type 2 queries family members, type 3 queries inviters, and the else branch looks a user up by ID. The rest of the codebase uses a mix of accessor names for the same thing. I am converging everything on a single shape. The simple case becomes `ApiClient.getInstance().create(...)`. Configured cases become `getInstance()`, then options such as `withCache`, `withAuth` or `showLoading`, then `build().create(...)`. Other view models also move their imports to `network.ApiClient`.

For this file the change is mechanical. I replace `get()` with `getInstance()` at each call site and leave everything downstream alone: the `RequestParamsBuilder` ops, page values, `subscribeWithLoading` handlers, and the way each search branch returns its disposable for registration. I don't route these calls through `build()`, because none of them set options. The plain `create` path is what most of the other unconfigured callers use. I should check that the `ApiClient` this file resolves actually exposes `getInstance()` with a `create` method. I also need to check that `getInstance().create` hands out the same default configuration that `get()` did, so that caching, auth and loading behaviour don't shift quietly.

Other files need the same treatment, and I should look for any remaining uses of the old accessor names once they are gone. A test doesn't need to cover much here. It should confirm that each load method still issues its request with the same op and page parameters through the client returned by `getInstance()`. It should also confirm that each search type still hits the right endpoint.